The label layout code in LabelLayoutListener has leftover clutter. It reads a WeakHashMap from ViewCompatHelper.viewMap into an unused variable, which pulls in two imports for no reason, and it copies `input` into a second local, `outerInput`, before using it. Both obscure what the code does. Please tidy this up without changing behaviour: run at once if laid out, otherwise wait for layout.

Right now, after building the CompositeTask, the method copies `input` into `outerInput` and reads `ViewCompatHelper.viewMap` into a local called `ignored` that nothing uses. Then it checks `ViewLayoutCompat.isLaidOut` plus a positive width and height on the target view. It either runs the task directly or registers a LayoutWaiter on the view's ViewTreeObserver. The alias adds nothing, since `input` is what gets aliased, and the `ignored` read is dead. Its only effect might be forcing ViewCompatHelper's class to initialize. That probably doesn't matter, but I'll check that ViewCompatHelper has no static initializer with side effects before I drop it.

I'll remove both locals and use `input.view` directly. I'll drop the WeakHashMap and ViewCompatHelper imports if nothing else in the file uses them. ViewLayoutCompat stays. This is a local cleanup in the same spirit as the other tidy-ups: clearer names, dead reads removed. A test should pin down both branches. A laid-out view with nonzero size runs the task immediately. A view with zero width or height, or one that isn't laid out yet, runs the task only once its layout fires.